The test suite checks deleting a downloaded event twice. EventsTest has deleteADownloadedEvent, and ShellTest's right-pane test covers the same job. Two copies of one behaviour drift apart and make failures harder to read. Keep the single check in ShellTest (rightPaneDeletesDownloadedEvent), drop the duplicate from EventsTest, and leave a pointer so readers know where job 10 is covered.

Today EventsTest.deleteADownloadedEvent chooses event 101 and opens the downloaded menu. It taps the row's event_delete button, confirms through the dialog from ShadowDialog.getLatestDialog, and rests the host. It then asserts six outcomes: the event's files and zip are gone, the EVENT row is removed, the update_time101 pref is cleared, there is no current event, the centre is back on ChooseRaceFragment, and the list is empty. ShellTest's rightPaneDeletesDownloadedEvent covers the same job from the right pane. It is also what uses the "event_refersh" bus message, so that test is where this behaviour belongs. Keeping both means two places to update whenever the dialog or the pane changes. Before deleting, I still need to check that the ShellTest version asserts everything this one does, especially the pref, the row and the file cleanup. If it doesn't, I'll fold the missing asserts into it rather than lose them.

I'm removing the test rather than rewriting it, and I'm leaving a one-line comment that maps job 10 to ShellTest so the job numbering still reads through. With it gone, android.app.Dialog becomes unused in EventsTest, and the shadowOf static import, which this test never used, is unused as well, so they go too. Other imports used only by this test, such as ShadowDialog, File and ListView, may now be unused as well and need a look. The rest of EventsTest's assertions stay as they are.